On the pair-piggy onboarding screen, the pair button and the toolbar's right (skip) button are bound to view IDs that no longer match the layout, so tapping them likely does nothing. Both taps should work again, consistent with the other screens' right buttons.

In OnboardinPairPiggy, OnPairClicked is bound through @OnClick to R.id.activity_onboarding_pair_piggy, which probably refers to the screen's root rather than the button itself. onRightBtnClicked is bound to R.id.toolbar_right_btn. The layouts appear to have been reworked. Several other activities are moving their right-hand action to a shared activity_right_btn ID, including BalanceActivity, VillageActivity, AllowanceMainActivity and ChoreManagerActivity. So this screen's right button most likely carries that ID now. The handlers themselves stay unchanged. OnPairClicked still needs intent extras before it launches the pair screen. onRightBtnClicked still branches on mOnboarding and tracks the skip with childId.

The fix is to point the annotations at activity_onboarding_pair_piggy_btn and activity_right_btn. I still need to check that the XML for this screen really defines both IDs. If a bound ID is missing from the inflated layout, ButterKnife fails at bind time, since these bindings are not marked @Optional. A UI test should tap both buttons and check that pair launches when extras are present, and that skip records the tracker event during onboarding.